The adapter's accessor for its current filter has changed from a property to a function, and the network list screen still reads it as a property. It no longer builds. The screen's search box, search submit, filter-indicator check and filter-update handling all need to work again as before: edit the adapter's filter, then pass it back, with null when there is none.

The activity reads `recyclerAdapter?.currentFilter` in four places. One is the live search-text listener. One is the submit handler, which trims the text. One computes `hasFilter`, falling back to false. The last is `onFiltersUpdated`, which copies the activity filter's `searchText` into the adapter's filter. The other three each edit the adapter's own filter inside `apply` and hand it back to `updateFilter`, so null flows through when there is no filter. The adapter's query building in `NetworkListViewAdapter` uses the same accessor in `currentFilter?.run` to add `heading2` search terms. I'll switch all of these to the call form and keep the `?.` chains as they are, so the null behaviour stays the same. I could add a property shim with the old name instead, but that leaves two ways to reach the same state. Updating the callers is cleaner.

The main risk is instance identity. The pattern only works if `currentFilter()` returns the adapter's live filter object and not a copy. If it returned a copy, `apply` would edit something that is then handed to `updateFilter` anyway, but `hasFilters` and any cached constraints would need checking. I still need to confirm that. Other adapters and callers of the accessor also need a look. A test should check three things: typing updates the adapter filter's search text, submit applies the trimmed text, and the no-filter case passes null and shows no filter indicator.